The reader's popup menu and the language dialog pick their dark or light style by calling a bare night-mode check. That check is moving under `EpubIntents`, and these callers must keep choosing the right style after the move, so dark mode still shows dark popups and dialogs.

Today `morePopupMenuCoroutine` wraps the activity in a `ContextThemeWrapper`. It chooses `R.style.ReaderPopupMenu_Dark` or `R.style.ReaderPopupMenu` based on an unqualified `isNightMode()` call. `LanguageDialogCoroutine` does the same to choose between `CalvanoReader_Dialog_Dark` and `CalvanoReader_Dialog`. The night-mode helper is being consolidated on `EpubIntents`, so the bare calls would no longer resolve, or would resolve to something stale. The simplest fix is to qualify each call as `EpubIntents.isNightMode()`. A local wrapper or a passed-in flag would only add indirection that the rest of the code doesn't use.

The logic stays the same: the same two styles per site, chosen on the same boolean. Other call sites of the old `isNightMode()` probably need the same qualification, and the old definition and its imports need a look. A test should check that the popup and dialog get the dark style when night mode is on and the regular style when it is off.